The shop info card on the home screen colours its icon and name by reading the open/closed state straight from the bound contents. This can fail or disagree with the rest of the card when the shop data is missing or stale. Colours should follow the card's own open state.

In the binding's update step, the icon tint (R.color.primary when open, R.color.base_pale when closed, applied with SRC_IN) and the name text colour both call homeContents1.shop.isOpened() directly. The method already has a local shopIsOpened value that was worked out earlier, probably with the same null guards the generated code uses for the caption and visibility values. Dereferencing homeContents1.shop here skips those guards. That probably risks a null pointer failure when the contents or the shop are null, and it reads the state a second time instead of using the snapshot the rest of the card relies on.

I'm switching both colour choices to shopIsOpened. I'm not adding an inline null check at each call, because that would duplicate logic the binding already has. The mapping stays the same: open gives primary for both views, closed gives base_pale. A test should bind a null shop and check that nothing crashes. It should also check the open and closed colours on both the icon and the name.